The generated GraphQL operation classes, such as the user-course-by-id query, the create-user-course mutation and the partner offer queries, are written against types and methods with unclear short names like r9.o_2, t9.m_2 and single-letter methods. They do not implement the Apollo runtime's real Query, Mutation and Operation contracts, so they cannot be handed to the Apollo client or used to parse responses and build request bodies. Each operation should implement the standard Apollo API directly, and its document, name, operation id, variables and response shape should stay exactly as they are.

Today UserCourseByIdQuery implements r9.o_2 with three type arguments and overrides methods named a, b, c, d, e and f. Going by the bodies, a returns the fixed operation id, c returns QUERY_DOCUMENT, f returns the variables, b returns the data mapper, d passes the data through, and e delegates to t9.h_2.a to build the request body. The same pattern runs through the nested classes. Data implements r9.m_2.b_2, the variables extend r9.m_2.c_2, and mappers, marshallers, readers and writers are all t9 types with letter methods. Null checks go through t9.r_2.b, and the document passes through t9.k_2.a before it is stored.

These names carry no meaning, and nothing in the Apollo runtime expects them. A client that takes a Query or Mutation will not accept these classes, and the letter-named methods will not satisfy the real interfaces. Each unclear type maps cleanly onto an Apollo one: r9.o_2 to Query, r9.l_2 to Mutation, r9.n_2 to OperationName, and r9.q_2 to ResponseField, whose g, h and d become forObject, forString and forFragment. Among the t9 types, m_2 becomes ResponseFieldMapper, n_2 becomes ResponseFieldMarshaller, o_2 and p_2 become ResponseReader and ResponseWriter, f_2 and g_2 become InputFieldMarshaller and InputFieldWriter, q_2 becomes UnmodifiableMapBuilder, k_2.a becomes QueryDocumentMinifier.minify, and r_2.b becomes Utils.checkNotNull. The request body type fn.h_2 becomes okio's ByteString.

I could keep the current classes and wrap them in adapters that implement the Apollo interfaces. That would double the surface and leave two vocabularies in every operation. Renaming in place to the real interfaces and method names is simpler. Each call keeps the same arguments in the same order, so the observable behaviour should not move. The operation id string, QUERY_DOCUMENT text, OPERATION_NAME value, null-check messages and the RESPONSE_FIELDS argument map binding userCourseId all stay identical.

Implementing Query properly also means supplying what the old interface never asked for. That is parse from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and the one-arg and no-arg composeRequestBody. I will route everything through one path. The ByteString parse wraps into a Buffer, the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT, and the real work goes to SimpleOperationResponseParser.parse. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, while the three-arg form still forwards its flags unchanged. The variables marshaller's marshal must declare IOException to match InputFieldWriter, where writeCustom replaces the old d call with CustomType.ID.

One ordering matters and must not change. UserCourse's marshaller writes __typename and then lets the fragment marshaller write into the same writer through writeFragment. UserCourseMapper reads __typename and then hands the same reader to the fragments mapper, which uses readFragment. The field mappers are created once per mapper and reused, which stays as is. The same conversion has to land in CreateUserCourseMutation, PartnerOfferQuery, PartnerOfferCategoryByIdQuery and probably every other generated operation in the project. Any call site that used the letter methods, such as f() on the query or b() on variables, will need to move to variables(), valueMap() and marshaller(), so those callers still need a look.

A test should build a UserCourseByIdQuery, check that name().name() is "UserCourseById", that operationId() returns the same fixed hash, and that a null id fails with "userCourseId == null". It should check that valueMap() holds exactly userCourseId and that composeRequestBody() includes the variable. Then it should parse a sample JSON response through parse(ByteString) into Data, with the nested UserCourseFragment populated, and marshal it back through marshaller() to confirm the round trip keeps its shape.